The Mexico card-block dialog has fallen behind the rest of the products module. It still renders the generic screen state rather than the block-card view model's own states. It builds its confirmation navigation from the card's token and program id instead of the processor consumer id and product code. It also handles the block button inline, while the Colombia, Panama and Mexico cancel dialogs now route their clicks and states through shared handlers. The dialog should match its siblings so it keeps compiling and the confirmation screen gets the identifiers it expects.

Today the dialog holds a private view model and a private TransparentLoadScreenDialog. The block button's click handler shows the loader with `show(childFragmentManager)` and calls `viewModel.blockCard()` directly. `stateRender` switches over `ScreenState`. On Success it hides the loader, clears navigation, and redirects to the confirmation screen with `card.number`, `card.token` and `card.program.id`, then dismisses. On Error it hides the loader, redirects to the error screen and dismisses. Loading does nothing, because the button already put the loader up.

The block card view model probably exposes its own sealed state now, `MexicoBlockCardViewState`, with CardBlockedSuccessfully, Error and Loading. `ScreenState` is the wrong type to render. The confirmation screen wants the processor consumer id and product code rather than the token and program id. The terms link also needs updating. `PLXTextLinkModel` is now built with `phrase` and `function`, so the old `linkedText` name plus a positional lambda no longer fits. I'll pass both by name.

For the button, the sibling dialogs have settled on a pattern. The Colombia dialog hands its click to a dedicated listener built from the fragment and an int. Panama and Colombia route state through `CarouselCallback` with a kind number. The Mexico cancel dialog uses `StateDispatcher`. I could keep the inline lambda, but I'll follow the same shape. The button still shows the loader itself, now through the `showTransparentLoadDialog` extension on the load dialog. It then delegates to a `MexicoBlockCardDialogClickListener(this, 0)`, which is expected to trigger the block on the view model. That listener lives outside the fragment, so `viewModel` and `loadScreenDialog` lose their `private` modifier, the same way the sibling dialogs opened their fields. I'll keep `stateRender` private and in place here, since only the click path moves for now.

Edge cases. Loading must stay a no-op, or the loader could be shown twice: once by the click and again when the state arrives. The extension may also guard against showing a dialog that is already added, but that still needs a look. `card` and `messageContent` remain lateinit plain fields. They must be set before the view is created and are not restored after process death, and this change leaves that as it is. Both terminal branches still hide the loader before navigating and dismissing, so the overlay never outlives the dialog.

Other pieces have to agree. The click listener class must exist and perform the block for kind 0. `ProductItem` must expose `processorConsumerId` and `productCode`. `NavigationManager.redirectToMexicoBlockCardConfirmation` must accept them in that order, and the view model's LiveData must be typed to `MexicoBlockCardViewState`. I'll check where `stateRender` gets subscribed so the observer's type matches.

A test should pin down a few things. One tap on the block button shows the loader and triggers exactly one block call. CardBlockedSuccessfully hides the loader, clears `MEXICO_BLOCK_CARD_CONFIRMATION`, navigates with the number, processor consumer id and product code in that order, and dismisses. Error hides the loader, clears `MEXICO_CARD_BLOCK_ERROR`, redirects to the error screen and dismisses. Loading leaves everything untouched. Tapping the blocking-conditions phrase clears `MEXICO_BLOCKING_CONDITIONS` and redirects to the blocking conditions screen.